The game-state screens (levels-done, help, settings, next-level and probably others) each repeat the same bare numbers. Menu text size is 30 scaled. The menu position type is 4. The animation delay is 100 ms and the duration 600 ms. The settings screen also switches on difficulty values 0 and 1. Nothing says what these numbers mean, and changing the shared look or timing means finding every copy by hand. I want these shared values named and defined once, so the screens stay consistent and can be tuned in one place. Visible behaviour should not change.

In StateLevelsDone the constructor sets mMenuTextSize to 30 times Core.getScale(). prepareMenu calls mMenu.setPositionType(4). Both initInAnimation and initOutAnimation start with startTime 100 and duration 600, then reset startTime to 100 before animating the single menu item fetched as node 0. StateHelp and StateNextLevel use the same 30, 4, 100 and 600. StateNextLevel and StateSettings also step the stagger by 100 per item, and StateSettings uses 0 and 1 for difficulty. The 100 plays two roles: an initial delay and a per-item offset. They happen to be equal but mean different things.

I'll use named constants in GameConfig, which is already referenced for settings. I'll use separate names for the menu text size, the first animation delay, the per-item start offset, the duration, and the two difficulty levels. For the position type, Menu owns that meaning, so a center-center constant belongs on Menu rather than GameConfig. For the difficulty switch cases the constants must be compile-time constants (static final ints), or the switch won't compile. Keeping delay and offset separate lets them diverge later without another hunt. I'll leave one-off values like mHelpTextSize 25 and the -45 menu offset alone, since they aren't shared. The same goes for MENU_BTN_SPACE, which already has a name. In StateSettings, mMenuOptionSize currently reuses MENU_BTN_SPACE as a text size, so it gets its own option-size value.

The new constants must keep the old values exactly: 30, 100, 600, 0 and 1. The center-center constant must equal 4, so layout and timing don't shift. I still need to check Menu's handling of position types to confirm 4 really is center-center. A test should pin the constant values and check that the difficulty cycle still wraps from normal back to easy.